In the payment-type dialog, moving focus between the Alipay and WeChat buttons while a QR code request is still in flight causes trouble. Each focus event on a button with no cached URL fires another request, so quick focus bouncing sends duplicate requests. Worse, a late response for one payment type can draw its QR code while the other button has focus, showing the wrong code to the customer. Only one request per type should be outstanding, and a late result should never replace the QR code for the button that has focus.

Right now onFocusChange checks alipayUrl or wechatUrl. If the URL is empty it calls getQrUrl, otherwise it calls showQrCode with the cached value. getQrUrl subscribes on io, observes on the main thread, and in its success path always calls showQrCode(url, payType). Nothing tracks whether a request is already running. So refocusing a button before its response arrives starts a second request. And a response that lands after focus has moved to the other button still paints its own QR code, which gives a mismatched code for the focused option.

I'll add two booleans, alipayPending and wechatPending. onFocusChange sets the matching flag before it calls getQrUrl, and it skips the call if the flag is already set. The flags are cleared in doOnTerminate, placed after observeOn, so they reset on the main thread after either success or error. The error path still only logs and leaves the URL empty, so the next focus retries. A plain in-flight flag is simpler than keeping and disposing a Disposable for each type, and dropping the duplicate request is the goal anyway. In the success path I check view.hasFocus(). If the view that asked still has focus, I show the code. If not, I store the URL in the matching field so the next focus shows it from cache without a new request. The flag is cleared in doOnTerminate, which probably runs before the subscriber's onNext, so during that window a focus event could start one extra request. That is harmless.

Tests should cover these cases. Focusing a button twice before its response issues one request. A response that arrives after focus has moved does not change the displayed QR code but does fill the cache. An error clears the pending flag so the next focus requests again. Whether the dialog being dismissed mid-request needs handling still needs a look.